The app's socket connection to the dispatch server does not work against Apache MINA's real API. The connection manager returns and calls the session through unclear single-letter names and uses setters that do not match the connection thread's listener and connected state. It should use MINA's standard session type and calls, so connecting, sending and disconnecting work. Each message the server sends, ending in "+", must reach the app whole.

`ConnectionManager` has three places that touch MINA: `getSession()` returns `org.apache.mina.a.g.k`, `disconnect()` calls `getSession().b(true)`, and `send()` appends "#end#" to the JSON and passes it to `getSession().b(data)`. Those names are unclear and do not line up with the library's documented API. `ConnectionThread` is moving to `IoConnector`/`IoSession`, so `getSession()` should return `IoSession`. Closing becomes `close(true)`, MINA's immediate close. Writing becomes `write(data)`, which goes through the codec filter's encoder. I keep the "#end#" suffix and the null guard on `getSession()` as they are.

`connect()` calls `setCallback` and `setRunning`, but the thread holds its state in fields named `listener` and `connected`. The `sessionDestroyed` listener reads `connected` to decide whether to start reconnect attempts. So I call `setListener` and `setConnected` instead, and I still need to check that the thread exposes setters under those names. `disconnect()` must clear `connected` before `shutdown()`, so a destroyed session does not start the reconnect timer. Incoming framing is handled in the codec. The tests should pin down two cases: a message split mid-character across reads comes out whole, and two "+"-terminated messages in one read come out separately.